The screen helper in com.zalrerex.utils is a class named `r` with methods `a` and `c`. Call sites such as the picture-in-picture sizing check read as puzzles. Give the class and its methods descriptive names so callers show their intent, with no change in behaviour.

Right now `BasicHtActivity` decides how wide the picture-in-picture box is by calling `r.c(this) || !isPortrait`. If that is true it uses width * 0.28. The only way to learn that `c` means "screen layout is large or bigger", a tablet check, is to open the class. `r.a` is the dp-to-px conversion, rounded by adding 0.5f. It is used in `InputBarView` and `FullScreenInputBarView` to size and offset the expression popup. I am renaming the class to `ScreenUtils`, and the methods to `isTablet` and `dip2px`.

I could add well-named wrappers and keep the old names, but that leaves two spellings for the same thing. A clean rename is simpler. Every import and call site has to move to the new names together, or the build breaks. That means this activity and both input bar views. Other callers of `r` elsewhere in the project probably exist, and I still need to search for them. Nothing in the method bodies changes, so behaviour stays the same. A test can pin down that `dip2px` returns 180 for 60 dp at density 3.0. It should also check that `isTablet` is true for a large layout and false for a normal one.